The asset loader is heavier than it needs to be. It keeps its own log tag, logs before every throw, and runs a second check after decoding. It should be trimmed to its core job, in line with the lighter helpers elsewhere in the app: decode the named asset, and fail clearly when the asset is missing.

Right now `load` opens the asset and decodes it into a local variable. On an `IOException` it writes a warning through `Logger` under `TAG` and throws an `IllegalArgumentException` saying "Missing asset". After that it checks the decoded bitmap for null, logs again, and throws "Asset is not an image". The log lines only repeat what the exception already says. I'm removing both warnings, `TAG`, and the local variable, and returning the result of `BitmapFactory.decodeStream` directly inside the try-with-resources. The missing-asset exception and its cause stay as they are.

Dropping the null check has a real consequence. An asset that exists but cannot be decoded now returns whatever `decodeStream` gives back, which is null, instead of throwing. The Javadoc has to stop promising "never returns null" and drop the not-an-image clause. Callers that copy or tint the result probably need a look to see how they cope with a null. A test should pin down that a missing path still throws `IllegalArgumentException` with the `IOException` as its cause, and that a valid image path decodes to a non-null bitmap.